The "more" tab has a row for the tax-exemption request form, but tapping it does nothing. Users cannot reach the form from the tab, so they cannot send a tax-exemption request the way they already can with the management row next to it.

PlusFragment wires each row of the "more" tab in the same way. It finds the row view by id, sets an OnClickListener on it, and starts the matching activity, for example SolvimoManagementActivity for the management row. The taxes row, plus_activity_tablerow_solvimo_taxes, gets no listener, so a tap is ignored. The form activity, SolvimoTaxesActivity, already exists. I import it and add a listener on that row that starts it with an explicit Intent, copying the existing anonymous-listener pattern and not inventing a shared helper for just one more row. The row id probably has to exist in the layout, and the activity probably has to be declared in the manifest. I still need to check both.

A test should open MainActivity, switch to the "more" tab, click the taxes row, and assert that the next started intent targets SolvimoTaxesActivity. PlusTabTest's tapRow helper supports exactly this. The test can then drive the form through a send with a bad e-mail first, which covers both the navigation and the request that gets stored.